When a guest account logs in, the bind state saved for it and the decision to show the "bind your guest account" reminder are made before the server says whether the account is bound. A guest that is already bound can therefore be stored as unbound and still be shown the reminder on a later start. Guests should be saved with the bind state the server returns, and they should be reminded only when that answer says they are unbound.

Today the login flow calls getBindType asynchronously. Its onSuccess sets the isBind field from result.getData().IsBinde(). Right after that call is started, and without waiting, the code checks account.getAccountType(). For a guest (type 2) it saves account.setIsBind(isBind ? 1 : 0), may start GuestAccountBindingNotifyActivity, and clears isFirstOpenLogin. Because the callback has not run yet, isBind still holds its previous value, probably false. So a bound guest is saved as unbound and can get the reminder.

The fix moves the guest handling into onSuccess, right after isBind is assigned. The save, the reminder check (Const.BASE_TOURIST_TIP == 1, getIsNew() == 0, isFirstOpenLogin, !isBind) and the clearing of isFirstOpenLogin all run there. Inside the anonymous listener, `this` no longer means the module, so the context has to be reached as LoginMudule.this.context. Non-guest accounts stay outside the callback and are still always saved as bound; that branch's condition becomes getAccountType() != 2. I am not using a blocking wait or an extra flag, because the callback is the one place where the answer is certain. One edge case remains: if getBindType fails, the guest is neither saved nor reminded on that login. I should check whether onFailer needs a fallback.

A test should start the SDK a second time with a guest the server reports as bound. It should then check that accountBindState returns "1" and that no GuestAccountBindingNotifyActivity is started.